History entries, and expressions reused from history in the scientific and time calculators, show decimals in the chosen number format. Each screen applies its own comma-versus-dot rule, so the screens can disagree. All of them should use one shared rule for how decimals are displayed.

The history adapter reads the preference through CalcUtils.getNumberFormatPreference(contextAdapter). It swaps "." for "," only when the style is FLOAT_COMMA. ScientificViewModel and TimeCalcViewModel repeat the same ternary, but they read the style from CalculatorViewModel.numberFormat(). CalculatorViewModel already has localizeDecimal. Its doc says it branches on the ordinal of numberFormat(), with ordinals 0 and 1 getting different replacements. Because it is an instance method, nobody outside that class calls it. The duplicated inline replace also drifts from it, since it handles only one style.

I plan to make localizeDecimal static and call it from the adapter and both view models. Then every screen goes through one implementation. I prefer this to keeping the adapter on its Context-based preference read. The adapter will then follow CalculatorViewModel.numberFormat() like the view models. I still need to check that this matches the stored preference when the history dialog opens. It also drops the CalcUtils and NumberFormatStyle imports from the adapter.

A test should render a history entry containing a decimal under each number-format style. It should confirm the adapter's text matches what the scientific and time screens show for the same input.